Click handling and singleton lookups are written several different ways across the app. Views use a debounced click helper that is imported from three packages (`ext`, `app.view`, `util`) under the name `setOnClick`. Some exchange Retrofit clients are reached through a property and others through a `getInstance()` call, often side by side in the same `when` block. This makes the code harder to read and to search, and it invites mistakes when someone adds a new exchange or screen. The goal is one click helper from one place and one style of singleton access, with no change in behaviour.

This adapter decides whether a node's icon is selected in two places. Both are `when (node.exchange)` blocks that compare the node's `baseUrl` with the URL the matching Retrofit client is using now. OKX, Coinbase and Binance are already read as `XxxRetrofitClient.instance`. Kraken, Bybit, HTX, MEXC, KuCoin and Obnetec go through `getInstance()`. The row click is wired with `setOnClick` from `ext`, and other screens import a helper with the same name from `app.view` or `util`. Nothing here is broken. The problem is that the same idea is spelled several ways, and a reader cannot tell whether the differences mean anything.

For the Retrofit clients I am settling on the `instance` property. Three of the branches in each selection block already use it, though six in each still use `getInstance()`. It also reads naturally in the comparison expressions. Before switching, I still need to check that Kraken, Bybit, HTX, MEXC, KuCoin and Obnetec each expose an `instance` that returns the same object `getInstance()` does today. If one of them builds a fresh client or does some lazy setup inside `getInstance()`, swapping the call could change which URLs are compared. That would quietly break the selected state.

For the click helper I am moving everyone to a single `onClick` extension in `ext`. Keeping one of the existing `setOnClick` variants would have been the smaller change. But that name is close to the platform's `setOnClickListener` and to the several copies now in the tree, so a distinct name makes it obvious which helper a file uses. Some call sites use the extension form (`view.setOnClick { }`) and others use a function form taking the view (`setOnClick(vb.layoutNight) { }`). The `ext` helper probably needs to support both, and I need to confirm it keeps whatever debounce the old helpers had, so that fast double taps behave the same.

The rename has to happen everywhere at once. Other screens change with this one: the theme and Telegram activities, the expire dialog, and the star-sync and address fragments. Those files also settle `UserDataCenter` on `getInstance()` in place of `instance` and `getInstanceLazy()`, and read `user` as a property in place of `getUser()`. Every remaining import of `app.view.setOnClick`, `util.setOnClick` or `ext.setOnClick` has to go. Any old helper left behind is either deleted or kept only if something outside this sweep still needs it. Whether to delete them still needs a look.

Inside this file, the two selection blocks have to stay as they are apart from the accessor form. The first OKX branch also compares `wsUrl`, and the second compares only `baseUrl`. HTX and Binance both pick `futureBaseUrl` or `spotBaseUrl` depending on whether `node.asset` is `"ufutures"`. None of those conditions should move. The click body still calls `listener.onItemClick(position, node)` with the same arguments.

A test should pin down the selected state for each exchange. Point a client at a known base URL, bind a node with that URL, and check that `icon.isSelected` is true, and false for a different URL. For HTX and Binance, test both the spot and the `ufutures` path. A click test on a bound row should check that the listener gets the expected position and node exactly once, even when the row is tapped twice in quick succession. Beyond that, a clean build with no stray old imports is the main check for the rest of the sweep.